The hot-spot detail screens do not build. The comment fragment's list callbacks and factory do not match the shared detail view and presenter, and callers hold possibly-null topic ids. All implementers should agree, accept null lists and ids, and still compile.

Right now HotSpotCommentFragment overrides topicArticles and topicComments with MutableList<...>? parameters. HotSpotDetailView declares them as non-null List<...>, and HotSpotTopicDetailActivity implements the non-null List form. Kotlin requires an override's parameter types to match exactly, so these disagree. The fragment's own comment already treats a null or empty result as "leave the list alone", so null is an expected input. I'll make the interface take List<...>? and align every implementer to that: this fragment, HotSpotTopicFragment and the activity. I prefer read-only List over MutableList because the callbacks only need to read the data. The same cleanup applies to the club, search and havMat views.

newInstance takes a String? because callers may only have a nullable id. It is stored under "id" and read back in initData. The presenter's topicComments, topicArticles and topicInfo take nullable topicId and uid so that id passes straight through. A test should check three things: a null or empty list leaves the adapter unchanged, page 1 replaces the items, and later pages append.